The profile gallery's infinite scroll misbehaves. When a page request comes back with an error, the loading spinner stays at the bottom of the list, scrolling can't trigger another load, and the next request skips a page. Paging also seems to start at the wrong page number. Errors should leave the list in a state where loading can resume and retry the same page.

In ProfileGalleryFragment, `page` starts at 2. The request callback already handles the success branch, but when the response reports failure it only shows `Util.successDialog` with the message. By then the load-more flow has probably appended a null placeholder to `galleryPhotoLists` as the spinner row and already advanced `page`. So on error the null row stays, the adapter is never told loading has finished, and the page counter is left past the page that failed. I'm changing the initial value to 1, assuming the first fetch and the increment step fit that. Before relying on it, I still need to confirm exactly where `page` gets incremented.

In the error branch I only strip the last element if it is null. That guard keeps me from touching the list on a first-load failure, where no placeholder exists. When I remove it, I call notifyItemRemoved at the old last index and decrement `page` so a retry asks for the same page again. I then call `galleryAdapter.setLoaded()` unconditionally so scrolling can fire the next load. A test should cover two cases: a failed page-two load leaves no trailing null, resets the page, and allows another load; a failed first load leaves `page` untouched.